The theme palette has no named colours for the product teaser tile's background and image placeholder, or for the favourites toggle's icon while a product is a favourite. Those screens need these shared, documented colours so they look consistent and follow the theme.

Today ColorPalette offers composable accessors such as primaryContentColor, which reads LocalAppColors from the composer. It has nothing for the favourites toggle's active icon tint, the product tile background, or the grey shown while an image loads. The favourites toggle code is being reworked at the same time, so it is the right moment to give these colours a single home in the palette. The tile and toggle code probably pick their colours locally today, and that needs a check.

The active tint should not be a copy of a colour value. I tie favoriteActive to ThemeIcons.selectedTint, so it follows the theme's selected icon tint. The tile background is white (0xFFFFFFFF) so the tile's dark text stays readable, and the placeholder is a light grey (0xFFEEEEEE). I make favoriteActive and tileBackground static, but placeholder is an instance field, so callers can only read it through a ColorPalette instance. I should confirm that is intended before wiring it into the tile. Tests should pin that favoriteActive equals selectedTint and that the other two keep their exact ARGB values.